SearchDoctorResultActivity still builds against the old app-local helpers: the GKApplication singleton, the OtherDocInfo bean, the yipeng-scoped GKLog and ObserverWizard, and ISkipActivityUtil for launching activities. Equivalent shared versions now live in the common base libraries, and the sibling search and doctor-list screens are moving to them at the same time. This screen has to follow so the codebase doesn't carry two copies of each helper and can compile once the old ones go away. Search results, grouping by department, and navigation to chat, ListActivity or the friend-info page must behave exactly as before.

Right now this activity imports GKApplication, OtherDocInfo, the yipeng-scoped GKLog, the yipeng-scoped ObserverWizard and ISkipActivityUtil. OtherDocInfo is the element type throughout. mListTag holds the flat doctor list. mList_matchinfo is a list of per-department ArrayLists built by scanning mListTag against each name in mList_groupList via getBigdepname. The expandable list adapter then reads name, hospital, department, id, yipenghao and phone from each entry to render rows and fill bundles. ISkipActivityUtil.startIntent launches ListActivity with what set to 111, ChatActivity and DoctorFriendInfoActivity. GKApplication.getInstance() records the chat ID and a chat type of 10 before chat opens.

What's needed is consolidation. The helpers have moved to shared base packages: GKLog and ObserverWizard to com.zenmevo.abase, the activity launcher to com.zenmevo.abase.util as ActivitySkipUtil, and the doctor bean to com.zenmevo.base.bean as OtherDoctorBean. The application singleton is now YpApp. The other search screens (SearchDoctorReultActivity, another SearchDoctorResultActivity, DoctorListActivity) are switching the same way, so this file has to match or it will end up referencing classes that are being phased out.

I'll do a straight rename rather than add adapter shims or keep the old classes around as aliases. The new types appear to keep the same method surface this file calls: getBigdepname, getName, getHospital, getDepartment, getId, getYipenghao and getPhone on the bean, startIntent(context, class, bundle) on the launcher, and setChatID and setChatType on the app singleton. I still need to check that OtherDoctorBean really exposes every getter used here with the same return types, and that YpApp.getInstance() keeps the chat-ID setters. If either differs, the rename won't compile. The FindOtherDocInfo, StudylistInfo and StudyDB imports stay in the yipeng packages, and I'm leaving them alone. IObserverFilter already comes from abase.

I also need to check the unchecked cast of a freshly built ArrayList into ArrayList<OtherDoctorBean>. It's still sound because the list is created as an ArrayList. Anything that fills mListTag must now produce OtherDoctorBean. That's probably the FindOtherDocInfo response or the controller/model, and I need to confirm the getter on that path returns the new type, otherwise mListTag's assignment breaks. ObserverWizard moving packages could also change its registration API, so the places where mObserverWizard is built and wired to mIObserverFilter need a look.

Behavior must not change. The same what value of 111 goes to ListActivity. Chat type stays 10. The bundle keys chatID, chatType, yipenghao, phone and purpose 6 stay as they are. The three-way branch in the child click handler should pick the same target as before. Edge cases carry over untouched: a group with zero children is still skipped by the size check, and a doctor whose bigdepname matches no group name is still dropped from the child lists.

A test should check that a mixed list of doctors is split into per-department child lists in server order, with the same counts as before. It should also check that tapping a child row opens the expected activity with the same bundle contents, and that the app singleton gets the doctor's ID and chat type 10 before a chat launch. In practice, a clean compile of every screen that switches together is the main check.